In the developer tools config editor, clearing a number field such as CAGE_CODE and pressing save makes the save fail, because the empty text is not a valid whole number. Instead, a blank or non-numeric number field should leave that setting as it was, and the other edits should still save.

Today ConfigDetailsViewModel builds a new config by copying each edited field onto it by reflection. String fields are set directly. Int fields go through field.value.toInt(), which throws NumberFormatException for any text that isn't a whole number, including an empty field. So one cleared number field aborts the save before modifyConfig runs, and the valid edits, like a new PORTAL_URL, are lost too. I'll switch to toIntOrNull and only set the field when parsing succeeds. That way a bad entry keeps the value newConfig already has, presumably the current one. Parsing that fails can't be turned into 0 here, because that would silently wipe a real setting.

The DevToolsTest save test should pin this down. It records CAGE_CODE first, edits PORTAL_URL, and clears CAGE_CODE. After save it asserts that PORTAL_URL is updated while CAGE_CODE is unchanged, and that the restart to MainActivity still happens.